The delete-media confirmation dialog gets its media argument and its cancel handling from helper classes that should not own those cases. The lazy media lookup goes through the cover-path task, and the cancel button goes through the generic view click listener. I want the dialog wired to the same shared suppliers the delete-folder dialog and the appearance screens use. Loading the media and cancelling must behave exactly as they do now.

Right now `DeleteMediaDialog` builds `media$delegate` as `LazyKt.lazy(new CoverPathTask(9, this))` and sets the cancel button to `new ViewClickListener(11, this)`. The integer chooses which case body runs inside each multi-purpose class. A case that reads a dialog argument has no business in a class whose name points at cover paths. `DeleteFolderDialog` has the same problem with case 10. `SettingsRepository` already acts as the numbered lazy supplier for the appearance fragments with cases 17 and 18, so I am moving the dialog lookups there. I am keeping indices 9 and 10 so the callers only swap the class name. For the same reason, the cancel button moves to `ClickDispatcher` under index 11.

The risk is in the index mapping. Case 9 in `SettingsRepository` must return the media from the arguments. Case 10 must return the folder. Case 11 in `ClickDispatcher` must only dismiss the dialog, and none of these indices may already be taken by another body. I still need to check this in both classes, and confirm that `DeleteFolderDialog` changes in the same step. A test should open the dialog with a media argument and check that the lazy resolves to it. It should also check that cancel dismisses without deleting anything. Finally, the texts should still show "move"/"move to trash" when `useRecycleBin && !hidden`, and "delete"/"are you sure delete one" otherwise.